The NSFW-and-spoiler settings screen binding looks up every one of its views through R.ViewIds. That is not where this project's generated view ids live, and many other binding classes share the same problem. The binding code should resolve each view through the project's real view-id constants so the module compiles and the screens inflate again. Everything else must stay as it is: the same views, the same lookup order, and the same first-missing-view error message. Until this is fixed, the NSFW/spoiler settings screen and the other affected screens cannot be built or opened.

Right now the bind method of NsfwAndSpoilerBinding steps through a labelled block called missingId. Before each lookup it sets the local id to a constant such as R.ViewIds.blur_nsfw_switch_nsfw_and_spoiler_fragment, then calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out, so the error names that id. The views are the blur-NSFW, blur-spoiler, disable-NSFW-forever, do-not-blur-in-NSFW-subreddits and enable-NSFW rows, each with its layout, switch and text view, plus the dangerous-text view. The control flow is fine. The problem is the qualifier on every constant.

Probably the generated R for this package exposes view ids under the conventional nested class id, not ViewIds. Every R.ViewIds reference then fails to resolve and the class does not compile. The same pattern appears across the other binding classes: account chooser, comment footer error, acknowledgement, subreddit search results, subscription item, the image and filtered-thing bottom sheets, and the multireddit options sheet. So this is a project-wide qualifier mistake, not a local typo.

One option is to add a ViewIds class, or an alias, that forwards to R.id so the existing references compile. I don't want that. R is generated, and a hand-kept mirror of its constants would drift whenever a layout gains or loses a view. It would also hide the mismatch instead of removing it. Pointing each lookup straight at R.id is the smaller and more durable fix. The id names after the qualifier stay exactly as they are, so no layout XML needs to change.

Some details need care. The do-not-blur row and switch ids contain in_nsfw_subreddits but the matching text view id does not. I must keep those three names exactly and not normalise them while editing. The lookup order must stay as it is, because the comment promises that only the first missing id is named. The ThemedMaterialSwitch lookups rely on the element being that type or a subclass, or the assignment throws ClassCastException before the missing-view path. Changing the qualifier does not affect that. The local variable names and the break-and-report structure also stay the same.

Beyond this file, every other binding that uses R.ViewIds needs the same change. One of them, ItemAcknowledgementBinding, imports R.ViewIds directly and uses the bare ViewIds.x form. There the import has to go, and the references become R.id.x using the R import it already has. More binding files beyond the ones I have open probably share the pattern, so I should search the whole source tree for ViewIds and not stop at the classes I know about. Once the build succeeds, I should check that no references remain.

For tests, first inflate the NSFW-and-spoiler layout and call bind. It should return a binding whose fields match the expected views, including the five ThemedMaterialSwitch instances. Second, remove a view, or build a root missing one, and check that the thrown error names that id through getResourceName. Third, remove two views and confirm that only the earlier one in lookup order is reported, for example the blur NSFW layout ahead of the enable NSFW text view. A build-level check that no source still mentions ViewIds would stop the mistake coming back.